When a customer files a complaint about an order, the complaint form acts as if it were a return. The complaint-methods answer is read in the return shape, so the resolution choices and defect dates the server sends are lost and never reach the product list. Complaints should keep their own data on every screen of the flow, while returns behave exactly as before.

Today getOrderReturn only picks the path, returnMethods or complaintMethods, and parses both with returnAdapter into CoreOrderReturnData. That return shape has no room for resolution options or defect dates, so those are dropped for complaints. The argument classes then pass that one concrete type on: this contact-form args class, the return form's args, the extras args and ShipmentDirections.toShipmentFlow. Nothing downstream can see complaint-only data. My fix is to branch in the repository. Returns keep returnAdapter and toCoreOrderReturn. Complaints get their own CoreApiOrderComplaint adapter and a mapper that builds a complaint record with resolutionOptions and defectDates. Both come back as the common CoreOrderReturn type.

Every args class and the direction then have to take CoreOrderReturn. CoreOrderReturn is probably an interface or sealed type, so it can't be the class handed to BundleCompat.getParcelable. I read a plain Parcelable and cast it with as?, which keeps the existing "The return is missing" message when the value is absent or of the wrong type. In the products adapter I stop building products from items and reasonOptions myself and use a returnProducts() helper, so each variant sets up its own options; that helper still needs checking for both types. Tests should check that a complaint read through a bundle keeps its resolution and defect options, and that a return is unchanged.